In the option-shuffling routine of SubjectManager, the local called `temp` holds a slot number in the list of remaining positions. The name hides that purpose and makes the `remove` call easy to misread. Renaming it should make the code readable without changing how it behaves.

The method fills `randonData` with the positions of `options`. On each pass it picks `random.nextInt(1000) % randonData.size()`, reads the option position stored at that index into `randomIndex`, adds that option to `newOptions`, and stops once ten are collected. Otherwise it calls `randonData.remove(temp)`. The variable is really an index into the shrinking list, not a stored value. Because it is an int, `remove` takes the by-index overload, and the comments already have to explain that. A name like `slot` makes the intent plain and matches the comment's wording.

I considered going further, for example fixing the `randonData` spelling or changing the modulo scheme. I'll keep this to a pure rename so behaviour can't shift. The comment that mentions `temp` has to change along with the name. The type stays a primitive int, which keeps index-based removal. Since nothing observable changes, existing tests should pass as they are. A useful test would check that the result has at most ten options and contains no duplicates.